In ConsoleIO.multIn, the parameter and counter names hide what the method does. It sums digits, each weighted by a base raised to its position, but the names "range" and "mod" suggest a bound and a modulus. Clearer names would stop readers from misusing the method. Behaviour must not change.

multIn reads up to total values. It multiplies each by Math.pow(range, mod), stores the result in nums[out], increments mod, and prints the sum of the array. So range is really the numeric base, and mod is just the digit position counter that starts at 0. The comment even says "weighted by range raised to its position", which is confusing. Nothing in the method takes a modulus or checks a range. I'm renaming the parameter to base and the local to position, and updating the comment to match. I'm leaving numS, Vals and the rest alone, so the change stays small and clearly behaviour-neutral.

Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. Nothing else has to change. The arithmetic, the int cast and the summing are untouched. The existing tests, or a simple check such as base 10 with known digits giving the expected total, should still pass unchanged.